Tapping the area filter in the top bar of the person list opens an unrelated confirmation screen asking "确定导入个客户？" instead of letting the user filter by area. That button should offer area choices the way the condition filter offers its choices, so users can narrow the list by region.

Right now onClick's top_area_filter case starts ConfirmActivity with an import-customers prompt, "确定", "取消" and request code 400. It looks like a copied placeholder that was never replaced. The neighbouring case already calls conditionFilterPop(), so the natural fix is an areaFilterPop() that shows the area choices as a popup anchored in the same place. That keeps both filters behaving alike. Routing through a confirm activity would mean a round trip through onActivityResult for what is only a selection.

Once the ConfirmActivity call goes, whatever handles result code 400 in onActivityResult probably becomes dead for this path. That needs a look before I remove or keep it. The popup should feed the chosen area into the same list reload the condition filter uses. A test should check that tapping top_area_filter shows the area popup and starts no activity. While here, I'll let the OrderAdapter list use the diamond operator.